Several activity result handlers compare result codes against bare numbers like -1 and 0, with comments explaining what those numbers mean. The checks should read as Android's named result constants, so the intent is obvious without a comment and cannot drift out of sync.

In the thermostat config screen, onActivityResult only acts when requestCode is 17 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning, and the comment only exists to decode it. The activity inherits RESULT_OK through BaseDeviceActivity, so I can compare against the constant directly and trim the comment to the parts that still carry information: how group_id and value pick between appending a group and replacing one. RESULT_OK is -1, so nothing changes at runtime.

The same cleanup applies to the timer screen, the scene device picker (both its check and its setResult call), and the Bluetooth scan screen, which compares against 0 and should use RESULT_CANCELED. I am leaving request codes such as 17 and 0xA3 alone here. A test only needs to confirm that a RESULT_OK result with request code 17 still updates configs, and that other result codes are ignored.